The video tab's section-header click handler still subscribes through opaque, single-letter reactive wrappers (O9, U9, W9) and a toast helper standing in as an error callback. It is hard to read and out of step with the rest of the video screen, which now uses standard RxJava types. Tapping a header should still expand or collapse its group, with errors reported the same way.

Right now onHeaderClick gets a section from the fragment's adapter and wraps an ExpandGroupListener in a W9.f_2 observer. That observer gets a ToastUtil(25) as the error callback and U9.a_2.c as the third argument. The handler subscribes through section.a(...) and registers the observer with disposables.a(...). VideoFragment now holds a CompositeDisposable and the adapter's getSection is used as an RxJava Observable elsewhere, so this listener no longer fits those types. I'll type the section as Observable and build an io.reactivex LambdaObserver. It takes ExpandGroupListener for onNext, an ErrorConsumer(25) for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Then I subscribe it and add it to disposables.

Unlike the 1000 case in VideoActionHandler, there is no observeOn(mainThread) here, and I'm leaving that alone. Adding it would change threading, and that isn't what this cleanup is for. ErrorConsumer probably behaves like the old helper with the same code 25, but I still need to check that. A test should check two things: clicking a header expands its group once, and the observer ends up in the fragment's disposables, so clearing them stops delivery.